The OnlineFragmentTest "latest" scenario spells out the expected colour order twice as separate inline literals. The test should instead state once that the grid shows images newest first, and that a newly uploaded image lands ahead of that existing order. This makes the intent readable and keeps the two expectations consistent.

Right now the test waits for the grid to show colour(3), colour(2), colour(1), using an inline int array built inside the idleUntil lambda. After the PUT of image(4), it waits for a second, separately written literal of colour(4) through colour(1). Nothing ties the second expectation to the first. If someone edits the seed order, the two can drift apart, and a reader can't easily see that the point is "new image prepended to the existing list."

I'll pull the first expectation into a local named newestFirst. I'll build the post-upload expectation as colour(4) followed by newestFirst's three entries, and name it withTheAdded. Both arrays get computed before their idleUntil calls, so the lambdas just capture effectively final locals rather than rebuilding arrays on every poll. The behaviour under test doesn't change: the same colours in the same order, the same waits, the same 200 response check. A plain concatenation helper is overkill for three elements, so indexing into newestFirst keeps it explicit.